The artist browser screen has a problem with its Play button. The button's content, an 18 dp play icon followed by a single-line label, is stored as a composable lambda that the code casts to a three-argument function type, and that cast does not hold for that kind of lambda. So the row probably fails when the screen draws it. Opening the browser on an artist should show a working Play button, and tapping it should queue that artist's songs. Detail-screen tests should cover this path.

Right now, the holder object for the artist browser screen's composable lambdas defines `lambda$_111759002` with `composableLambdaInstance(-111759002, false)` and then casts it to `Function3<RowScope, Composer, Int, Unit>`. That lambda is the Play button's row content: the play icon at 18 dp, an 8 dp gap, and the label limited to one line with an ellipsis. The other entries in that object, such as the back-arrow icon, are cast to `Function2<Composer, Int, Unit>`. The RowScope one is the odd one out. Kotlin only accepts a `composableLambdaInstance` in a cast to a Function2. So casting to a Function3 with a RowScope receiver is the probable failure point when the button is built.

I'll declare the field as a plain `@Composable RowScope.() -> Unit` lambda and drop both the `composableLambdaInstance` wrapper and the cast. The icon and text stay as they are. I'll keep the other entries as they are, because their Function2 casts are the form that works. Anything that reads this field probably expects a RowScope receiver, and the plain lambda type provides that. I'll add a short comment explaining why this one entry is written differently, so nobody changes it back to match the others.

A test should check the complete user path, not only that the screen draws. In `DetailScreensTest` I'll build an `ArtistBrowserViewModel` with `startId` set to `MARROW_LANE` and show `ArtistBrowserScreen`. The test waits for a "Play" node, clicks the first one, and then idles the main looper until the queue holds 5 songs. If that count doesn't match the fixture's songs for that artist, I'll need to recheck the fixture.